On the contract detail screen, the "buy increase" and "buy decrease" buttons behave differently. Increase hands the order screen a whole serialized contract, and decrease hands it nothing. Decrease orders should open for the same contract as increase orders, and both should pass the contract in the form the order screen expects. The minute and K-line charts also sit still while quotes stream in over the socket. They should update live with every quote push, the same way the price fields do.

Today, onClick for tv_buy_increase puts the full contractBeans.get(0) into a Bundle as a Serializable under "ContractBean". tv_buy_decrease calls openActivity(CreateOrderActivity.class) with no extras, so the order page gets no contract at all. I plan to have both cases share one branch that passes the contract's InstrumentId as a String under "ContractBean". I believe CreateOrderActivity reads the code under that key, but I still need to check its lookup, since the old comment points at a key-case mismatch. Over in the socket callback, when method is "200" and SocketJsonUtil.updateList succeeds, only message 105 is posted, so the charts never get the tick.

After the update I'll call kLineFragment.refreshMinuteLine with the bean's updateTime, open, high, low and last prices. I won't pass the shared bean to kLineFragment.handleSocketData, because the K-line helper holds on to the bean it receives. The next updateList would then mutate an already-stored candle in place. Instead I build a fresh ContractBean with the same InstrumentId and run updateList on a singleton list, which reuses the existing parsing. I should confirm that updateList matches on InstrumentId and only mutates the elements, not the list, since singletonList can't be resized. It's also worth checking that kLineFragment is non-null by the time pushes arrive. A test should pin down that both buttons send the same string extra, and that two consecutive pushes leave two distinct bean instances in the K-line helper.